Fetching a user's push-notification consent fails: the request URL has a literal backslash between the consent endpoint and the consent id, so the server gets a wrong path. The request should go to the endpoint followed by a plain slash and the id, so consent data loads again.

In consentPushNotificationsCoroutine, the path is built as the endpoint, then "\\/", then $consentId. In a Kotlin string that escape is one backslash followed by a slash. So the URL sent through httpClient.get really contains "\/" before the id. A plain "/" separator is all that is wanted; nothing in the call shape needs to change. The headers, the response class ConsentPushNotificationsDataModel and the onSuccess/onFailure handling stay as they are. The id is still interpolated as is. If endpointProvider's value already ends in a slash, the result would have a double slash, so I should probably check that value.

The file also needs imports for resolveModel from mapper, and for Param and ResultSink from network. These types now appear to live in those packages, as the sibling coroutine files also import them. A test should fix the request URL for a sample consentId as exactly endpoint plus "/" plus the id, with no backslash. It should also check that a failed call still reaches callback.error.